When a Wi-Fi scan reports the same camera network twice, for example once on a 2.4 GHz channel and once on 5 GHz with a different signal strength, the two access points do not count as the same network. Putting them in a set keeps both, so anything that gathers seen networks shows duplicates. A camera network should be one network however many times a scan reports it.

The DeviceLocator publishes a WifiScanCompleted whose getDevices() list holds one WifiAccessPoint per scan result. Here a single camera network, same SSID and same BSSID, is reported at -40 on 2437 and at -45 on 5180. The list should keep both, since it mirrors the scan, but WifiAccessPoint probably relies on identity equality, so a HashSet built from the list keeps two entries. The fix belongs in WifiAccessPoint's equals and hashCode, keyed on what names the network and not on what varies per sighting. Signal level and frequency must stay out, or these two sightings would still differ. I would rather not dedupe inside DeviceLocator, because callers may want every sighting. Device is getting the same treatment alongside this, so the two stay consistent.

The test feeds Robolectric's shadow WifiManager two such ScanResults, subscribes an Actor to the locator, and calls scan(). It checks that the published list has size 2 and that a HashSet of it has size 1. That pins both halves: the locator leaves the list alone, and equality ignores the per-sighting fields. The test stops the locator at the end, as the other test here does.